The Retrofit callbacks in AbsListFragment use placeholder parameter names like arg0, both in the fragment's own failure handler and its Javadoc, and in the anonymous callbacks it creates. This makes the code harder to read. The callback parameters should have descriptive names, consistent with the naming used elsewhere in the project, with no change in behavior.

AbsListFragment implements Callback<Abs<News>>. Its failure method takes RetrofitError arg0, dismisses the dialog, resets isPulltoDown, completes the list refresh, and toasts arg0.toString(). Two anonymous Callback instances further down also declare failure(RetrofitError arg0) and show a fixed "网络异常" toast without touching the parameter. The arg0 names say nothing about what the values are. Similar callbacks in other classes, such as ColumnListCache and HomeTypeNewsActivity, are getting the same cleanup, so I'm naming the RetrofitError parameter error throughout.

This is a pure rename. In the fragment's own failure, I have to update the @param tag in the Javadoc, and the Toast call that uses the parameter or it won't compile. The anonymous callbacks only need the signature changed, because their bodies never read it. Java overrides match on parameter types, not names, so the Retrofit contract is unchanged. No test is needed beyond a build. At most, a check that failure still dismisses the dialog and shows the error text.